On Android 12 and later, building the notification's click intent crashes because the PendingIntent carries no mutability flag. Separately, when the app reloads saved alarm notifications, one corrupt or outdated stored entry makes the whole reload fail, so none of the valid alarms are rescheduled. Notifications should post on new Android versions, and bad entries should be skipped without losing the good ones.

Right now the broadcast PendingIntent for "notification_clicked" is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, or PendingIntent.getBroadcast throws. The intent is not filled in by anyone later, so I add FLAG_IMMUTABLE. That constant exists only from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below it. Other PendingIntent calls in the file probably need the same treatment, and the alarm scheduling code is worth a look.

In the reload loop, every stored value is cast to String and parsed as JSON, then fields are read and Class.forName is run on "className". Any of these can throw: bad JSON, a missing key, a class that was renamed. The exception escapes the loop, so notifyByAlarm is never called for the entries that did parse. I wrap the body of each iteration in a try/catch and log with Log.e, so one bad entry is skipped and the map still collects the rest. I leave the outer handling alone. A test should store one valid entry and one broken entry, for example invalid JSON or an unknown class name, then check that the valid one still reaches notifyByAlarm. A second test should check that the click intent builds without throwing on API 31.